The helper that builds the ongoing custom-view notification sets up its NotificationCompat.Builder by writing straight into builder fields with unclear names. That is hard to read and depends on builder internals. It should use the builder's public API, and the resulting notification must stay exactly the same.

Right now the method creates the "CHANNEL_DEFAULT" channel and a builder. On SDK 31 and up it assigns `remoteViews` to two opaque fields, `RjWLO` and `fMIbUXxI`, and otherwise it assigns `legacyRemoteViews` to them. It then sets `OpfO4QVk.icon` and `OpfO4QVk.tickerText` directly, puts a length-limited empty string into `OPE6qUf`, calls `rMlpvc("")`, and calls `setFlag(2, true)`. Every one of these has a public setter that does the same job. The two view fields are the custom content view and the big content view. Setting the icon is `setSmallIcon`. The field and the method that take empty strings are title and text. The ticker has its own setter. Flag 2 is the ongoing flag, which `setOngoing(true)` sets. The setters already apply the same length limiting, so I don't need to call `limitCharSequenceLength` myself.

I'm not keeping the direct field writes under clearer names, because those fields are not a stable contract. The SDK-31 branch and the icon resource 2131231115 stay as they are. A test should build the notification on both sides of SDK 31 and check four things: the ongoing flag is set, the small icon is correct, title, text and ticker are empty, and the content views match the branch taken.